The music service no longer builds alongside the reworked base activity. The screens now bind to the service and need to reach the running instance through the binder. The music-on setting has also been renamed. Background music should start, resume and pause correctly from every screen.

Right now `onStartCommand` starts the player only when `mediaPlayer` exists and `BaseMusicActivity.musicOn` is true, and it returns START_NOT_STICKY. The base activity now exposes that flag as `musicEnabled`, read from prefs_music_on in `onCreate`, so the old reference no longer compiles. Separately, `LocalBinder` is an empty Binder subclass. The new `ServiceConnection` in `BaseMusicActivity` casts the IBinder to `MusicService.LocalBinder` and calls `getService()` to obtain the instance before calling `resumePlayback()`. That method has to exist on the binder.

I'll switch the check to `musicEnabled` and give `LocalBinder` a `getService()` that returns `MusicService.this`. This is the usual local-binding pattern and is simpler than messaging or broadcasts for a same-process service. The start-command behavior otherwise stays as it is, including the null-player guard and START_NOT_STICKY. Tests should check two things. First, binding yields the same service instance. Second, with `musicEnabled` false, neither `onStartCommand` nor the connection callback starts playback.